Robolectric UI tests for the app stall or break once several run in one process. The activity tests install their own window-recomposer setup in the test class constructor, while the shared compose harness runs a separate recomposer on the shared Android UI dispatcher. That dispatcher can stop running coroutines after the main looper is cleared between tests. All activity and screen tests should compose the same dependable way, so the suite runs reliably and screens it used to skip can be covered.

Today the activity test's `init` block sets `WindowRecomposerPolicy`'s factory to `createLifecycleAwareWindowRecomposer`, with an `InfiniteAnimationPolicy` that calls `awaitCancellation`. That stops infinite animations from keeping the paused main looper busy. Meanwhile, the harness builds its own `Recomposer` on `AndroidUiDispatcher.Main`. The result is two composition paths. The shared dispatcher is also fragile: when Robolectric clears the main looper between tests, a dispatch can stay flagged as posted, and after that no coroutine ever runs again.

I am moving the responsibility into the harness. It gets its own context made of `Dispatchers.Main`, an `AndroidUiFrameClock` on the `Choreographer`, and the same never-ending infinite-animation policy. It sets the window recomposer factory to return its recomposer. That setup has to happen before the activity controller is built, because `MainActivity` sets its own content during `setup()`. Once that is in place, this test's `init` block and its imports are redundant, and keeping them would overwrite the harness's factory. So I delete them rather than patch them. The factory is global, so every test must create a fresh harness. Tests should show that `MainActivity` still composes and idles, and that tests run back to back keep recomposing.